The click-throttle check and the copy-finished-todos helper are called through opaque names, `com.bumptech.glide.e_2.z()` and `c_2.x(...)`, which live under a third-party image library's package. Readers can't tell what these calls do. They should be reachable under descriptive names in our own UI package, with behaviour unchanged.

Right now the copy action in this runnable's case 1 guards itself with `e_2.z()`. It then logs an analytics event, dismisses the attach pop view and hands a one-item list of the `FinishedTodo` to `c_2.x(context, list)`. Judging by where they are used, `e_2.z()` is probably a debounce that says whether a click may proceed, and `c_2.x` copies finished todos. The same pair appears in the search adapter's runnable, the collection detail listener and the calendar listener, and the My-fragment click handler uses the same throttle check. So this is a coordinated rename across files, not a local edit.

I'm moving the helpers into the `ui` package as `ClickGuard.allowClick()` and `TodoListUtils.copyFinishedTodos(...)`. Every call site moves together, and so do the other members people reach into, such as `B1`, `C`, `n` and `o`. I'm not adding wrappers, which would leave two names to maintain. The imports in the activities that referenced the old classes need the same switch. A quick check should confirm that a rapid double tap still copies only once and that the copy still receives the single selected todo.